SkillFragment calls its RecyclerView, layout manager, adapter and fragment superclass through short, unclear names such as g, c, a, b, e, o and p. These do not match the support-library and BaseQuickAdapter APIs the rest of the app is moving to, so the screen is hard to read and will not build against them. Its teardown methods also do not line up with the real lifecycle callbacks. The skill screen should load the job's skills through the intended job service call, select the first skill, let a tap select exactly one skill and show its title and description, and unbind its views when the view is destroyed.

Right now SkillFragment builds a horizontal LinearLayoutManager through `c()` and `llm.b(...)`. It reads items with `skillAdapter.g(position)`, counts them with `skillAdapter.a()`, refreshes with `skillAdapter.c()` and loads data with `skillAdapter.a(list)`. Clicks are wired through `recyclerView.a(new com.a.a.a.a.c.a_2() { e(...) })`. Teardown sits in `o()` and `p()`, and ButterKnife.unbind is called in `o()`. The job request goes through `getJobGuide(jobId)`. None of these short names say what they do. Since `o()` and `p()` are not the real onDestroyView and onDestroy callbacks, I doubt the unbind ever runs when the view goes away.

The other fragments and PropActivity are moving to the readable APIs. They use `getContext()`, `addOnItemTouchListener` with `OnItemClickListener.onSimpleItemClick(BaseQuickAdapter, ...)`, `notifyDataSetChanged()` and `setNewData(...)`. I'll move this fragment the same way and keep the same behaviour: `getItem`, `getItemCount`, `setOrientation(HORIZONTAL)`, and real `onDestroyView`/`onDestroy` overrides that call super. I'll switch the request to `getJobDetail(jobId)`, which I take to be the service method for this screen, as PropActivity moves to `getPropTypes`. The job id stays encrypted with `DesUtils.encryptWithDefaultKey`, and the plain value stays in the field. I also need to check the imports and the class declaration in this file, which should now extend the support `Fragment`.

`onSuccess` still casts the result to `JobGuideItem`. I need to confirm that `getJobDetail` returns that type, or the cast will fail at runtime. The selection loop runs up to `getItemCount()`. On BaseQuickAdapter that count may include header, footer or load-more rows, so `getItem(i)` could step past the data. That is probably fine here because no load-more is opened, but I should check. The empty-list case stays guarded by the `size() > 0` check, so `showSkill(0)` is only called when there is a first skill.

A test should check these points:
- After a successful load, the first skill is marked selected and its title and description fill `tvKill` and `tvKillInfo`.
- Tapping position n leaves only that item selected and shows its text.
- Destroying the view unbinds ButterKnife.
- The service call goes out with the encrypted job id.